The store-record UI tests open several sub-screens: the middleman type picker, the administrative area picker, and the WeChat login-person editor. They then act on them without checking that the right page actually came up. A wrong or broken screen can slip through, or fail later with a confusing error. Each step should confirm the expected page title before interacting, as other test suites are starting to do.

Today `pickMiddleman` opens `StoreRecordMiddlemanActivity` and immediately clicks the type text. The region flow opens `StoreRecordAreaActivity` and starts clicking province and city names. The WeChat flow opens `WxLoginerEditActivity2` and fills in name and phone. None of these checks which page it landed on. If an activity launched with a bad layout or title, the failure would surface as a missing view or text further down, far from the cause. I want a title assertion right after each `open`, so a mismatch fails at the exact step: "中间商类型", "行政区域" and "微信登录人".

I'm using the existing `shows` helper with `assertTrue`, since `open` here already returns a set-up activity. For the middleman case I'm chaining it with `also` so the `clickText` call stays a single expression. The same title checks are going into other suites, such as `waitShows` in the salesmen and area tests, and they use "微信登录人" for the older login editor too, so the wording stays consistent. The tests should pin down that each picker's title text is actually shown before anything is tapped.